The model classes put their JSON field-name annotations on an unclear, oddly named type, `t6.c_2`, rather than on Gson's standard annotation. That makes the mapping hard to read and maintain, and it depends on something that is not Gson's own API. The wanted outcome is that every remapped field uses Gson's standard serialized-name annotation and the wire names stay exactly as they are.

Today DomainResponse maps freshchatDomain to "appDomain", orgDomain to "orgDomain" and baseUrl to "apiBaseUrl" through `@c_2` from `t6.c_2`. What that type is remains unclear. The class comment says to search for these annotation values, and an unclear annotation makes that harder. The same pattern appears across the model and reqres packages, including RegionResponse (which nests DomainResponse under "domainPack"), Account, PageInfo, FileUploadResponse and others. Switching to `com.google.gson.annotations.SerializedName` makes the intent plain and ties the mapping to Gson directly. I am not adding a custom naming policy or a type adapter because the existing per-field names already say exactly what is needed.

The string values must carry over character for character. Fields without an annotation, such as loginUrl and logoutUrl, keep relying on their field names. I still need to check that no other reference to `t6.c_2` remains anywhere, and that the Gson instance in use honours `SerializedName`. A test should deserialize a RegionResponse JSON that contains a domainPack with appDomain, orgDomain and apiBaseUrl, then assert the values arrive in the renamed fields.